When an order-tracking request fails or the server returns no response body, the loading dialog stays on screen forever, leaving the user stuck even though an error toast appears. The loading dialog should always close once the request finishes, however it ends.

Right now TrackHandler's onResponse calls dialog.dismiss() only inside the branch where response.body() is non-null. After that it swaps in a success or error dialog depending on the server's error flag. When the body is null, as probably happens with non-2xx codes or parse failures, the dismiss never runs. onFailure only shows a server-error toast through Helper.showErrorToast and never touches the dialog. In both paths the loading indicator hangs.

The simplest fix is to dismiss unconditionally as the first thing in both callbacks. I considered adding a dismiss inside the null-body else branch instead, but moving it to the top covers every path in one place. The success and error dialogs are still shown after the dismiss, as they are today. A test should confirm the dialog is dismissed for a successful body, for a null body, and in onFailure.